The generated view-binding classes cast every `findViewById` result to the declared field type, for example `(ConstraintLayout) rootView.findViewById(id)`. Those casts are redundant. They produce redundant-cast warnings across many binding classes and add noise to code that is read often. I want each lookup written as a plain assignment to its typed local. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still reports its id.

Each binding's `bind` method works the same way. Inside a `missingId` labeled block, it sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result explicitly to the local's type (`ConstraintLayout`, `AppCompatImageView`, `Line`, `AppLoadingView`, `RecyclerView`, `TitleLayout`, and so on), then null-checks it and breaks out on a miss. `findViewById` is probably the generic `<T extends View> T` form, so its return type is inferred from the assignment target and the explicit cast adds nothing. That is why the tooling flags it.

My plan is to drop the cast and leave the typed local declaration as it is. The compiler still inserts the checked cast for the inferred type, so a layout element of the wrong type still throws `ClassCastException` at bind time. The existing comment about `iv_audio_collection` being a `TextView` stays true without edits, but the comments about `fl_container` are already untrue, since the select-group binding never looks up `fl_container`. The null checks, the order of lookups and the `break missingId` paths do not change, so the missing-view error still names the first absent id.

I am not touching casts that are not `findViewById` results. `(ConstraintLayout) rootView`, used for `neicanDetailsRoot` in the customer-service binding, is a real downcast and has to stay. Other binding classes follow the same pattern and need the same treatment. I still need to check that every `rootView` involved really exposes the generic `findViewById`.

A test should pin down three things. Binding a correct layout gives non-null, correctly typed fields. Removing a view still produces the same missing-id failure. A type mismatch still fails with `ClassCastException`.